When MainActivity is recreated by the system (for example after a configuration change), the account bottom sheet comes back with no actions attached and cannot do anything useful. It should close instead of lingering, broken, after the activity is made anew.

ProfileFragment today has only a constructor that takes its actions, and it builds a ViewModelFactory that knows only LogoutViewModel. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There is nothing to hand the callbacks back from saved state, because they are lambdas from the screen that opened the sheet. I can't restore them the way OfficeDetailDialog restores its Office item through Gson. The sensible outcome is that the sheet closes rather than sitting there with null actions.

So I give the fragment a public no-argument constructor that delegates with null for both actions. In onViewCreated, after calling super, I check onSuccess and call dismiss() when it is null. TickerFragment gets the same treatment for its onOtpEntered callback. The test should show the sheets on MainActivity, recreate the activity, and assert that none of these sheets remain in the fragment manager.